In the best-items filter bar, toggles such as the Bori Edition filter don't show their saved state when the holder is bound or rebound. A filter that is already active appears unselected until it is clicked again. Each toggle should display whether its filter is currently in effect.

Right now `bindFilterToggle` only attaches a click listener. On click it flips `isSelected`, runs the `onUpdate` callback to restyle the view, and reports the new state through `onFilterClickListener.onFilterClick`. Nothing sets the view's state at bind time, so a recycled or rebuilt holder keeps whatever selection the view last had, or the default. That state can disagree with `SingletonData.tags`, which is probably the real record of active filters. I'll fix it inside `bindFilterToggle` itself. After attaching the listener, I read `SingletonData.tags.contains(filterKey)`, assign it to `isSelected`, and call `onUpdate(this, selected)` so the styling matches.

I won't call the click listener or `onFilterClick` during bind, because that would re-fire filter events on every bind. Because the work sits in the shared helper, every toggle that uses it gets this behaviour. The comment in the bind method that says state is only changed by clicks needs updating to match. A test should bind with a key already present in `SingletonData.tags` and check the view is selected and styled. A missing key should leave it unselected. Binding alone must not invoke `onFilterClick`.